The currency document model has an unclear, numbered name, Currency2. The filter, adapter, presenter, Gson type tokens and dialog all refer to it by that name, which reads like a leftover duplicate and hides what the class is. It should carry a descriptive name that says it is the currency document, used consistently wherever currencies are loaded, listed, filtered or selected, with no change in behaviour.

CurrencyFilter takes the adapter and the original currency list. In performFiltering it builds a fresh list, and a null or empty constraint restores the full list. In publishResults it clears the adapter's items, adds the results back through an unchecked cast to an ArrayList of Currency2, and calls notifyDataSetChanged. The class logic is fine. The problem is only the model's name, which is unclear and repeated in every consumer.

I'm renaming the type across all its users in one pass rather than adding an alias, so nothing keeps compiling against the old name. In this file that means the import, the constructor parameter, the local list in performFiltering and the cast target. The adapter, presenter interface and implementation, both TypeToken subclasses and the dialog's listener and lists need the same edit, as do other referencing files, which I should still look for. Gson only sees the element type through the tokens, so the JSON mapping should be unaffected as long as the field names stay the same. A test should check that filtering with an empty constraint still returns the full list and that a name constraint narrows it.